When a subclass of BackgroundTask is created, its work begins inside the base constructor, before the subclass constructor has assigned its own fields. onPrepare and the worker then see those fields unset. Work should start only after the object is fully constructed, with and without an executor.

Today both BackgroundTask constructors call onPrepare, create the worker thread through createWorker, and start it right away. The no-argument constructor calls start on the thread. The executor constructor submits the thread to the executor as a plain Runnable. This all runs inside the superclass constructor, so any field the subclass sets in its own constructor is still at its default when onPrepare or the worker reads it. The handler already exists at that point, and it is a TaskHandler tied to a Looper. So I post the startup to it, and it runs after construction returns.

Both constructors then share one private start(ExecutorService) method. A null executor means "start the thread itself". Otherwise the thread is submitted to the executor. I could instead ask callers to call start() themselves, but that would mean changing every call site. Deferring the work also means nothing happens until the Looper runs. A test should check that onPrepare sees the subclass fields as set, and that neither onPrepare nor the worker runs before the looper is idled.